The scan-and-link device list adapter is hard to read and maintain. Its row holder type is named `a_2`, and it calls single-letter methods such as `e`, `g`, `c`, `h` and `d`. Nobody can tell at a glance which call looks up a view, sets text or registers a click. The sibling adapters and the parameter settings screen have the same problem.

I want this adapter expressed through the list library's and BLE library's ordinary, descriptive API. It must bind rows exactly as it does today, so the code can be reviewed and changed safely.

Today `ScanLinkDeviceAdapter` extends `BaseQuickAdapter<ScanLinkDeviceVo, a_2>`, and `convert` works through calls whose meaning I have to infer from context. `helper.e(id)` returns views that are assigned to `TextView`, `ImageView` and `ProgressBar`, so it is a view lookup. `helper.g(id, text)` fills `tv_device_num`, so it sets text. `helper.c(R.id.tv_device_link)` sits beside a comment about child click handling, so it registers the link button for child clicks. On the device, `h()` supplies the advertised name that is compared against strings like "Throttle-Master". `d()` supplies the colon-separated address that becomes the serial. Why these names are so terse is unclear, but they hide the intent of every line.

The need is readability, not new behaviour. The library already offers `BaseViewHolder` with `getView`, `setText` and `addOnClickListener`. The BLE device offers `getName` and `getAddress`. I map each cryptic call to its descriptive counterpart one for one.

I considered a blanket text substitution of the letters across the project, but the code argues against it. In the settings activity, the address comes from `b()` and the name from `f()`. In these adapters they are `d()` and `h()`. The same letter probably means different things on different classes, so I check each call site by its surrounding use rather than by its letter.

Whatever I rename, the row logic must bind identically. Several details must survive:
- The three accelerator names are matched exactly, without trim, and still clear the serial line and show `icon_accelerator_list`.
- The simulator names are still matched after `trim()`.
- "VELLEVEL SIM GT1" still gets its separate display label, while the icon and serial logic keep using the raw name.
- The address still has its colons stripped before `StringUtils.getIntTitle`, and the result is still prefixed with "NO：".
- `addOnClickListener` stays inside the one connect state that registered `c` before, so the link button responds only there.

The same holder and accessor renaming has to land in `ScanDeviceAdapter` and `SimulatorInfoAdapter`. In `BLEDeviceParamSettingActivity`, the item-click listener type `BaseQuickAdapter.j` becomes `OnItemClickListener`, and the `bleDevice` name and address calls become `getName` and `getAddress`. That activity also imports `BLEDataConfig` from the `ble` package rather than `config`, and drops an unused `c_2` import. Other adapters that extend `BaseQuickAdapter` probably need the same treatment, and I will search for any remaining `a_2` references so nothing mixes the two forms.

For verification, the project must compile with no trace of the old holder type. A binding test should pin down the visible results for each device name: the serial text, including the empty serial for accelerator devices, and the chosen icon. It should also check the displayed name for the "VELLEVEL SIM GT1" case. Finally, it should confirm that a child click on `tv_device_link` fires only in the state that registers it.